The send-mail job test opens the mail screen from the sponsor tab but never checks that the screen carries its title. A regression in how back-button screens set their action bar title would go unnoticed. The test should confirm that the mail screen shows the "send mail" title.

The test clicks sendMail on the SponsorFragment tab and opens the started activity. It counts the mails already in settings, types a subject and sends. Nothing asserts what the user sees at the top of the screen. BaseActivityLight.addBackButton is being switched from getActionBar().setTitle to setting the text of the custom mActionBarTitle view on BaseActivity. Checking the native action bar title would therefore test the wrong thing. The assertion has to read mActionBarTitle.

I cast the opened Activity to BaseActivity, so I need that import. I compare its title text against mail.getString(R.string.send_mail) instead of a literal, so the check follows the resources. I place the assertion right after the mails are counted and before any typing. That way it covers the initial state set by addBackButton. I am assuming the mail activity extends BaseActivityLight and passes that string, and this still needs a look. If it does not, the cast or the comparison fails loudly, which is what I want.